Several methods on the absence repository interface have names that say something different from what they do. One that calls the reject-deletion endpoint is named like a plain lookup by id. One that accepts a deletion is named like a stream it is not. One that changes an absence's status reads like a getter. The report call and the method that stores absences are misnamed too. Callers misread these, so the names should match the behaviour.

Today `getAbsenceById` calls `rejectAbsenceDeletion` and maps failures through `RejectDeletionErrorMapper`. `observeAbsence` returns a Single from `acceptAbsenceDeletion`, and its Javadoc even warns that it emits once despite its name. `getAbsenceWithStatus` takes an id and an `AbsenceStatus`, so it looks like a status change, although it reads as a fetch. `getAbsenceCalendar` hits `getAbsenceReport` and hands back the raw Response. `cacheAbsences` takes a list and a `DataScreen` and sits next to `saveAbsence`.

I'm renaming, not changing behaviour: `rejectAbsence`, `acceptAbsence`, `updateAbsenceStatus`, `getReport` and `saveAbsences`. I could leave the names and add more comments, but comments that apologise for a name are the problem, so the accept-absence Javadoc should now just say what happens. The implementation's overrides must follow. While I'm in that file, its request-building calls switch from `param.toRequest()` to `CreateUpdateAbsenceRequestKt.toRequest(param)`, and the neighbouring Java repositories now spell out `io.reactivex.Single` instead of the unclear `k.a.r` type, with `.map` in place of `.j`.

Every caller of the five interface methods, probably use cases and view models, has to be updated. I should also check that the parameter names in the implementation still line up with the interface. The Kotlin overrides use `absenceId`, `dateFrom` and `dateTo`, while the interface uses `id`, `startDate` and `endDate`. That compiles, but named arguments would differ. Tests can't see a rename, but existing tests should pin down behaviour that must not move: `rejectAbsence` hits the reject endpoint with its error mapper, and `acceptAbsence` hits the accept endpoint.